Callers of our list adapters and resident lists still cast every item they fetch back to its element type, for example residentsAdapter.getItem(i) cast to Residents. These casts clutter the click listeners and callbacks and hide type mismatches until runtime. Item access should be typed so the casts can go.

In ResidentsPageCallback, the loop over activity.residents and activity.selectedResidents casts each element to Residents before comparing getHuaId(). It also casts residentsAdapter.getItem(i) before calling setExt_at with the selected resident's isExt_at(). The casts exist because the collections and the adapter's getItem probably return a raw or Object type. Other listeners do the same thing with ServiceType and Shop. The fix I want is at the source: give the adapters and lists a type parameter. Adding a local helper cast in each caller would leave the untyped API in place and the same noise would return elsewhere.

Once the adapters are generic, every caller drops its cast. That includes gridAdapter, productAdapter and serviceAdapter in other listeners. I also need to check that the residents and selectedResidents fields are declared with the element type. Behaviour should not change: the null check and size checks on selectedResidents stay exactly as they are. So a test only needs to confirm that ext_at is still copied onto matching items by huaId.